Across the code base, dialog results are checked against a bare 0 to decide whether the user confirmed. The magic number hides the intent, so readers have to know that 0 means OK. The checks should read clearly as "user pressed OK" and behave exactly as they do now.

In ShowMediaProjecaoVendasCommand.execute, the ParametrosMediaProjecaoVendasDialog is opened and the report is generated only when open() returns 0. That is the JFace confirm code, but nothing at the call site says so. Other commands and services repeat the same literal, and at least one even needed a comment explaining that 0 is the dialog's OK return code. I will compare against the JFace Window.OK constant, which has the value 0 in JFace, and import org.eclipse.jface.window.Window. Behaviour is unchanged: cancel or close still skips gerarRelatorio.

The same substitution goes into the sibling report commands, the CT-e cancellation and correction-letter flows, and the consignment-return service, including the "!= 0" early-return forms. Comments that only explained the literal can go. I should probably search the project for remaining "open() == 0" or "!= 0" checks.

One edge case needs a look. A dialog that overrides button IDs or sets a custom return code would not map to Window.OK. Each of these dialogs' return values is worth checking, though they most likely use the standard OK button.

A test would confirm that a dialog returning Window.CANCEL generates no report and one returning Window.OK does.